The star-reveal action that swaps a placeholder image for a filled big star is bound to the tutorial host type. It is used by the win dialog's star animation, so it should work on that dialog and its star images. That way stars light up correctly when a level is won.

Right now ReplaceImageAction keeps a TutorialHost as its owner. In act it removes the flying image, then casts owner.cells.get(index) to an Image and sets its drawable to Assets.starsBigRegions.get(1). The sequence it belongs to, star sound followed by the swap, is really part of the win dialog, so the owner type and the collection it reads from are both wrong. I'll retype the owner field and constructor parameter as WinDialog and index into its starImages. I'll keep the rest of act as it is: it still returns true to finish at once, and the region index stays 1. The constructor parameter name tutorialHost is now misleading. It does no harm, though, and PlaySoundAction is getting the same retyping with the same name, so I'll keep the two consistent.

Other things have to change along with this. PlaySoundAction takes WinDialog too, and callers such as Field import WinDialog instead of TutorialHost. WinDialog has to expose starImages where this package can reach it. I still need to check that its elements are Images, or the cast fails. A test should build the action with a dialog holding star images, run act once, and confirm three things: the image is detached, the star at index shows the big star region, and act returns true.